In CustomUserIdFactory, a couple of names are hard to read. The constant for the external-storage folder is called DIRECT, which looks like a truncated word rather than a directory name. The local variable holding a freshly generated custom ID is called surCustomId, and its meaning is unclear. Please rename both so the code reads plainly. Behaviour, stored values and file locations must stay exactly as they are.

The class keeps a per-device custom user ID in SharedPreferences under "customId" and mirrors it to a file named by FILE_NAME inside a folder under external storage. The folder name comes from a private constant DIRECT, set to "migu". Both getCustomFromFile and saveCustomIdToFile build the path from it. When neither the preferences nor the file hold an ID, the code calls createCustomId, stores the result in preferences, writes it to the file and returns it. That value sits in a local named surCustomId, a prefix I can't make sense of. It reads badly next to fileCustomId in the other branch.

I'll rename the constant to DIRECTORY and the local to newCustomId, which says what it is: a newly created ID, as the existing comment about saving the new custom id already suggests. This is a pure rename. The constant's value stays "migu", so the path built from Environment.getExternalStorageDirectory() plus File.separator plus the folder name is unchanged, and existing devices still find their saved file. DIRECT is private, so only its uses in this class need updating. Since the local is method-scoped, nothing outside depends on it either. No test should observe a difference. An existing one that reads back a saved ID would still pass as-is.